The status panel's text input calls a text-field component by a name that no longer matches the shared text-field helpers, which have had several components renamed. The panel should call the search field component so that it builds and keeps its current behaviour: full-width input with submit handling.

StatusPanel builds its input row by calling TextFieldComponents.InputField. It passes the subject string, the remembered onValueChange, the action lambda as the submit callback, and a fill-width modifier. It then passes null and 0 for the trailing slots, with changed and defaults flags of 3072 and 48. Other call sites are also moving to new names in TextFieldComponents: SectionHeader, TopBar, Preview, ActionButton. The field composable there now takes value, onValueChange, onSubmit, modifier, placeholderText and keyboardType, and its restart lambda re-invokes it. The only job here is to point this call at SearchField.

The argument order already matches that signature, so I keep every argument and both flag words exactly as they are. Changing them would alter which slots count as defaulted, probably the placeholder and keyboard type. I still need to check any other callers of the old name in the project. A test, or a quick run, should confirm that the panel shows the full-width field, that typing updates the value, and that submitting fires the action.